The shopping cart screen behaves wrongly because the literal values it reads from its `LiveLiterals$ShoppingCarActivityKt` holder are blank or zeroed. The manage/done toggle shows empty text and never enters edit mode. Reload, failure and scrolling flags never switch on. The "all checked" and "can submit" states stay off. The quantity calculation divides by zero. Each entry should hold the value the activity's logic expects: "管理" and "完成" for the button labels, `true` for the flags, and 2 and 1 for the quantity math. With those values the cart edits, reloads, totals and submits correctly.

Each accessor in the `LiveLiterals$ShoppingCarActivityKt` object pairs a private backing field with a nullable `State` holder, and ends by returning `state.value`. The activity calls these accessors wherever it needs a constant. So whatever the backing field holds at initialisation is, probably, what the activity sees unless something later overrides it. Today many of those fields hold placeholders: `false` for booleans, `""` for strings, `0` for ints. The names show these are not values the activity's logic can use.

The toggle is the clearest case. `String$fun_changeToEdite` and `String$fun_changeToNamal` are the texts set when switching modes. Both are empty, so the manage button goes blank. The two `EQEQ` strings in the third `setOnClickListener` handler compare the button text against a value to decide the mode. With `""`, the comparison probably never matches the real label, so `isEdite` and the `setText` branch go wrong. `Boolean$arg_0$call_$set_isEditable$$fun_changeToEdite` is `false`, so entering edit mode leaves the activity non-editable. The fix is "管理" for the three manage-related strings, "完成" for the edit-mode label, and `true` for `isEditable` in `changeToEdite`.

Several setter flags have the same problem. The `$set_IsScrolling` value in the scroll listener is `false`, as are both `needLoad` assignments in the subscribe branches. The `onFailure` assignments in `onResume`, in `loadData`, and in the `onFailed` callback inside `loadData` are also `false`. Each sits in a branch whose purpose is to raise the flag, so assigning `false` makes the branch a no-op. I set each to `true`. In `onRefreshAllPrice`, `AllChecked`, `eAllChecked` and the `canSummit` assignment in the `if/else if` branch start at `false`, so the select-all checkbox and submit button never light up. They become `true`. I am only changing the listed entries. Neighbouring entries, such as the `isEditable` setter in `changeToNamal` and the `else/else if` `canSummit` branch, keep their current values.

The `setQuantity` case is the most serious. `Int$arg_0$call_div$val_i1` is the divisor for `i1`. At 0, integer division throws, so adjusting a quantity probably crashes. The `plus` operand feeding `iQuantity1` is also 0, so the "times, plus" arithmetic loses its increment. These become 2 and 1.

I am not restructuring the object or replacing accessors with inline constants. The call sites read through these accessors, and the `State` indirection probably exists so values can change at runtime. Fixing only the initial values keeps that mechanism and every call site intact. Sibling holders for `WriteOrderNewActivity` and `WriteOrderCollectNewActivity` have the same empty-default problem. They need the same treatment, for example the stock-status strings "库存不足", "已售罄" and "已失效" and their integer keys. `ConversationActivity` should read through its holder rather than loose names. Whether any other holders carry placeholders still needs a look.

A test should pin down the cart's observable behaviour. The first tap on manage should show "完成" and make items editable. A second tap should restore "管理". Changing a quantity must not throw, and it should give the result the 2 and 1 constants imply. A forced load failure should set `onFailure`. Selecting every item should check select-all and enable submit. A simple assertion on each changed accessor's return value would also catch a regression back to the empty defaults.